In the transfer screen's refresh callback, the constructor flag is named as if it controls clearing a cache, but all it does is decide whether the loading dialog gets dismissed. The name misleads anyone reading or calling the callback. It should say what the flag means.

Today TransferRefreshCallback takes a boolean called clearCache. In run() its only use is to call LoadingHelper.forceDismiss(). Nothing I can see in the callback touches a cache. So the flag really means "a loading indicator was shown for this request and must be closed". Call sites that pass true are probably the ones that showed the loading dialog before firing the request. The current name invites someone to tie cache behaviour to it, or to pass the wrong value. I'm renaming the field and the constructor parameter to loadingShown. I'm not adding a separate cache flag or moving the dismiss elsewhere, because that would change behaviour where only naming is wrong.

The headerRefresh handling stays exactly as it is. This is a pure rename, so the logic is the same. I still need to check each caller in MyTransferActivity and make sure the argument it passes matches whether it actually showed the loading dialog. Any mismatch there is a separate fix, not part of this rename. A test would only need to confirm that forceDismiss runs when loadingShown is true and is skipped when it is false.